The entity job tests check too little. Binding a spirit beast with a contract only checks that a companion exists, not that the companion keeps the wild beast's age or gets the matching health. Opening the sect vendor only checks that a merchant menu appears, and no trade is ever run. Both tests should pin down those outcomes so that regressions in either one get caught.

Today the companion test plays "give spirit_contract_root" and "interact", then only asserts that the player data has a companion. The age carried over from the wild beast and the companion's max health are never checked, so a binding that resets the age or rebuilds stats with defaults would still pass. I want the bound companion's getBeastAge to be 100 and m_21233_ to be 125, within 0.5. I take that accessor to be max health, though the odd name is unclear. The expected numbers need confirming against how the contract scales health from age.

The vendor test runs no trade once the MerchantMenu opens. I'll drive the trade through the harness. First, "trade 1" with no herbs must be refused with "needs 5 ixvomex:spirit_herb, you have 0". Then, after giving 7 herbs, the trade should report 5 herbs turned into 2 spirit recovery pills. The inventory counts, 2 herbs left and 2 pills, pin down both the cost and the payout. The play commands "trade" and the refusal text probably need support in the harness, which still needs a look.